Sharing a news item to a friend from the pick screen is unreliable. Switching to the friends tab can fail while all tab fragments are being hidden, so the friend list may never appear. Tapping a friend should place the shared article in that friend's chat, open the chat and close the pick screen.

Right now hideAllFragments asks the support FragmentManager for every fragment it knows about and hides each one in its own transaction. That list is not limited to the three tab fragments. It can contain null slots after fragments are removed, and it can also hold fragments the activity never meant to toggle. Hiding a null fragment throws, so a tab switch through pick_mid_button can crash before friends_listview is shown. My fix is to hide only recentFragment, friendFragment and groupFragment, and to skip any of them that is still null because that tab has not been created yet. I keep the one-transaction-per-fragment structure, since that is not the problem here.

While in this file, I switch the two toast calls from ToastUtils.showToast to ToastUtils.show. This probably matches the helper's current name, but I still need to check that against ToastUtils. A test should open PickActivity with share extras and tap the middle button. It should then click the row for a known friend and assert three things: the last message in that friend's conversation carries the title and the share attributes, ChatActivity is started for that userId, and the pick activity is finishing.